Coroutine job classes such as DeleteEntryJob mix two continuation types. Their constructors and create methods take app.coroutines.Continuation, while invoke casts its argument to the plain Continuation and wraps it first. Every job should use one continuation type throughout, with no adapter step when it is launched.

Right now DeleteEntryJob declares its constructor and create with app.coroutines.Continuation. Its invoke casts p2 to the unqualified Continuation and passes it through ContinuationImpl.wrap before calling create. So there are two parallel continuation types, and every launch goes through a conversion. The other jobs have the same shape: UpdateEntryListJob, RemoveNoiseTask, LoadMetadataTask and SaveTextJob. In the rest of the codebase the plain type is being consolidated on kotlin.coroutines.Continuation; some files already import it in place of app.coroutines.Continuation or similar aliases. Once one type is used everywhere, wrap has nothing to convert.

I will change the signatures of the constructor and create to the plain Continuation. In invoke, the cast argument then goes straight to create. I am not keeping wrap as a no-op, because that would only hide the mismatch. The superclass ContinuationImpl's constructor and its abstract create have to accept the same type, so that class needs a look too. Any remaining callers of wrap should be checked before it is dropped. A test should launch DeleteEntryJob through invoke and check that the completion it gets is the exact instance passed in, and that invokeSuspend still runs.